The call-complete replay screen uses short, unreadable method names on the support action bar and an analytics helper call that the rest of the app is moving away from. It should use the standard action-bar API and the same `AnalyticsKt.logEvent` helper as the other screens. Then it builds against the current libraries, reads clearly and logs events consistently. Button behaviour and event names must stay the same.

Right now `CallCompleteReplayActivity` sets up its toolbar with `setSupportActionBar` and then calls `getSupportActionBar().v(true)` and `.x(true)`. What those single-letter methods mean is unclear from the names. The sibling screens (`AudioDetailPage`, `AudioSavedActivity`) are switching the same pattern to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use those two here in the same order so the back arrow and home display work as on the other pages. The replay, remove-ads and share click listeners call `AnalyticsKt.logEventWithParam(context, category, event)`. Elsewhere the app is standardising on `AnalyticsKt.logEvent`, so I'll switch all three calls. They keep the context, the "Recording_Fragments" category and the event strings exactly as they are. I still need to check that a `logEvent` overload takes a context and two strings, since `SplashActivity` and `PermissionActivityNew` call it with only one string.

Nothing else in the listeners changes. `setResult(RESULT_OK)` still comes before `finish()` on replay, remove-ads still shows the interstitial, and share still opens `RateDialog`. Any remaining callers of `logEventWithParam` or the short action-bar methods elsewhere need a look as well. A test should confirm that the screen compiles and shows the up arrow. It should also check that tapping replay returns RESULT_OK to the caller, while a back or toolbar exit leaves RESULT_CANCELED. Finally, each button should log the same category and event name as before.